The dual-frame editing screen (EditDualFrameActivity) still has raw collection types and casts that are no longer needed. Lists are built with raw `new ArrayList()`, Firebase children are walked with a raw `Iterator`, and list elements, the toolbar lookup and a seek bar value are explicitly cast even where the compiler already knows the type. This produces unchecked warnings, hides real type errors, and makes the code harder to read. The same patterns exist in the other editor and gallery screens. The code should compile cleanly with proper generics and no pointless casts. Runtime behaviour must not change.

In `onDataChange` the activity resets `frameModels` to a raw `new ArrayList()` and fills a `List<ModelFrame>` through a raw `Iterator` taken from `snapshot.getChildren()`. Because the iterator is raw, each element comes back as `Object`. The code then casts it to `DataSnapshot`, calls `getValue(ModelFrame.class)`, and casts again to `ModelFrame`. `getChildren()` hands back an iterable of `DataSnapshot` and `getValue(Class<T>)` already returns `T`, so typing the iterator as `Iterator<DataSnapshot>` makes both casts unnecessary. Using the diamond on the two `ArrayList` constructions, and on `stickerViews` in `onCreate`, removes the raw-type warnings. The surrounding logic stays as it is, including the `frames.size() > 0` check and the call to `reverseList`.

The remaining casts fall into a few groups. The image picker result is already declared as `ArrayList<Uri>`, so `(Uri) array.get(0)` adds nothing. In the adapters, `FrameAdapter.this.frames` and `StickerAdapter.this.stickerNames` are probably already typed as lists of `ModelFrame` and `String`; I'll confirm their declarations before dropping the `(ModelFrame)` and `(String)` casts. If either list turns out to be raw, I'll parameterise it rather than keep the cast.

In `onCreate`, the toolbar is passed straight into `setSupportActionBar`. That parameter is the AppCompat `Toolbar`, and `findViewById` is generic, so the cast can go. With it, the `androidx.appcompat.widget.Toolbar` import becomes unused and should be removed. In the seek bar listener, `applyFilterWithLevel` is handed `(float) progress`. Passing the `int` directly widens to `float` automatically, so the result is the same. I'll check that `applyFilterWithLevel` has no overload taking an `int`; if one exists, dropping the cast would silently pick that overload instead.

I'm not taking a broader route, such as rewriting the iterator loops as for-each loops or reworking the adapters. Keeping the `while (it.hasNext())` shape keeps the edit mechanical and easy to review. That matters because there is no behavioural intent here, only type hygiene. Every cast I remove only affects compile-time typing, so no runtime conversion or exception path changes. One edge case is that a stray `ClassCastException` could in theory have surfaced at one of these casts if a collection held the wrong type. With typed collections, that mismatch instead becomes a compile error or moves to the generic boundary, which is the point of the cleanup.

The same patterns exist beyond this activity and should be handled together so the codebase ends up consistent. `EditFrameActivity` has its own raw child iterators and `(DataSnapshot)` casts in three Firebase listeners. It also casts the toolbar and fully qualifies its view holder type. `MyCreationActivity` and `Filters_Act` cast `findViewById` results. `FrameDirListener` has a redundant pair of parentheses. In `ImgView`, the `(float)` casts around `getWidth() / 2` and `getHeight() / 2` only widen an integer quotient, so removing them leaves the value unchanged. The integer division happens either way.

For verification, the main check is that the project compiles with no new errors and fewer unchecked or raw-type warnings under lint. Behaviour to pin down: loading frames from Firebase still produces the same reversed list in the adapter. Picking an image still sets `framePhotoUrl` from the first URI. Tapping a frame or sticker still resolves the same URL or drawable. Moving the brightness and contrast seek bars still applies the same filter levels.